Tapping a photo slot in the frame editor to open the photo editor is broken. Before the user has saved anything with the done button, the tap fails, because the screen tries to hand the editor the last saved JPEG, and no such file exists yet. After a save, the editor is pointed at the saved composite instead of the slot that was tapped. Tapping any slot should open the editor on that slot's own photo, whether or not anything has been saved. The edited photo should go back into that slot.

Every touch handler that opens ImageEditorActivity follows the same steps. It sets `croping` to a slot name: "croping_moby" for the frame itself, or "croping" and "croping1" through "croping8" for the photo slots. It resets `ImageEditorActivity.isChecked` to 0, builds the intent, and calls `setData(Uri.fromFile(file))` before `startActivityForResult(i, 20)`. `file` is the static path of the last JPEG the done button wrote. The comment on the launch code admits that it stays null until an image has been saved.

That null is the cause of the failure. `Uri.fromFile` does not accept a null file, so the first slot tap in a fresh session fails before the editor ever starts. Even when `file` is set, it is the wrong input. It is the saved output of the whole screen, not the photo in the tapped slot. An editor that honoured it would rotate or mirror the composite rather than one cell.

The editor no longer needs a URI. ImageEditorActivity now reads its photo from `EditActivity_1.croping` and the matching `cropImage`…`cropImage8` bitmap. On done, it writes the result back into that same field and into `finalEditeBitmap`, so the next edit of that slot starts from the edited photo. Given that, the right fix is to stop attaching data to the intent at all. I could guard against a null `file`, or create a placeholder file up front, but either would keep a second, misleading channel that the editor ignores. The slot name in `croping` already identifies what to edit. I also update the javadoc on `file` so it no longer claims to be passed to ImageEditorActivity, because after this it is only the path of the last saved JPEG.

Some edge cases need care. For "croping_moby", the subclass's `loadPhoto` returns null, so the editor opens with an empty image. Rotate and mirror do nothing, because `transform` returns early on a null photo, and done skips `deliver`, so no result is set. The code in request-code 20's result handling probably tolerates a missing RESULT_OK, but that still needs a look. If a slot has never been filled, its `cropImageN` is null and it behaves the same way. `isChecked` is set back to 1 in the overridden `finish`, so Cancel, Done and Back all re-enable the launch guard.

Beyond this file, I should check whether `Uri` is still used elsewhere in EditActivity_1 before touching the import. The ten launch sites stay otherwise identical. Each one keeps its `croping` value, the `isChecked` reset and request code 20. I should also confirm that the `onActivityResult` branch for request 20 reads the edited bitmap from `finalEditeBitmap` or the slot field, and does not read from the intent's data.

A test should open the screen, tap a slot before any save, and assert that the editor starts without failing and shows that slot's bitmap. It should then rotate, press done, and check two things: that the same `cropImageN` field now holds the rotated bitmap, and that a second tap opens the editor on the rotated photo. It should also check that cancelling leaves the slot unchanged and restores `isChecked` to 1, and that the "croping_moby" tap opens an empty editor without a result.